When a user submits the identity authentication form, the images uploaded for the practice licence and for the qualification certificate end up in each other's fields on the server. Each document's front and back images should be sent under the field that matches that document, so reviewers see the right certificate.

In AuthActivity the request is built with practiceUrl set to a FrontBackEntity made from the keys in imgPath for practiceCode and practiceInfoCode. qualificationsUrl is built the same way from certificateCode and certificateInfoCode. Each is serialized with JSON.toJSONString. Going by the backend's meaning of the two fields, the pairing looks inverted. The images the UI collects under the practice codes belong in qualificationsUrl, and the certificate pair belongs in practiceUrl. The smallest fix is to swap which field each serialized entity goes into. Renaming the request codes or moving image slots would ripple through the upload and preview logic.

The fallback to an empty string for a missing key stays as it is, so partial uploads still serialize. Other places that read these two fields back also need a look, probably including the screen that pre-fills an earlier submission, so that it maps them the same way. A test should check that the certificate keys end up in practiceUrl and the practice keys in qualificationsUrl, with front and back in the right order.